Today the Retrofit client always talks to one hardcoded API base URL, so tests and other environments cannot point it at a different server. Its Moshi converter also lacks Kotlin-aware adapters for our Kotlin response classes. The base URL should be overridable through the `api.base.url` system property, falling back to the current default. Kotlin data classes should deserialize correctly.

In NetworkModule, the Retrofit provider passes a fixed string to baseUrl. It builds the converter with MoshiConverterFactory.create() and no arguments. A fixed URL means a test cannot send requests to a local mock server without editing production code. Plain Moshi, without Kotlin reflection adapters, probably cannot construct our Kotlin response classes reliably, especially ones with non-null or default-valued properties. I'll read the base URL from System.getProperty("api.base.url") with the old URL as the default, so behaviour stays the same when the property is unset. A system property is simpler than a new Dagger binding or build flavor, and a test can set it before the graph is built.

For the converter, I'll build a Moshi instance with KotlinJsonAdapterFactory and pass it to MoshiConverterFactory.create. This needs the moshi-kotlin reflect artifact in the build, which I still need to check. Retrofit requires the base URL to end in a slash, so any override must keep the trailing slash. A test should set the property, confirm requests reach that host, and check that a Kotlin data class with default values deserializes.